SignCenterFragment's initInfo carries needless noise. It casts the result of gson.fromJson to SignBean even though the call already returns that type. It also copies each of the three list fields into a throwaway local just to test for null or empty. This makes the method harder to read and review. The clutter should go without changing any behaviour, including the way the adapters' lists are refilled in place.

Right now initInfo parses the result with a redundant (SignBean) cast. fromJson with a Class argument is generic, so the cast adds nothing. For each of awardList, calendarList and rule_list it assigns the field to a local (list, list2, list3) and checks that local for null or empty. Then it calls clear and addAll on the field itself. The locals are only aliases for the fields, so checking the field directly gives the same result. I'll drop the cast and the locals. I'll keep the clear-then-addAll pattern, because the adapters built in initView hold these same list instances, and assigning new lists would leave them showing stale data. The same cleanup of redundant casts is going into the view binding and other fragments alongside this. Nothing needs to change in other files for this method to keep working.

Behaviour should stay identical. The fragile spots stay where they are. A missing sign, sign_extra_award or list in the JSON still throws NullPointerException partway through. A null field would still fail at addAll, exactly as before, since the guard only skips clear. I'm not addressing either here. A test would feed a full SignBean JSON twice and check that each list holds only the second response's items and is the same instance the adapter holds.